The drawer test in GeneralMenuScreenTest switches the loyalty club off at the server. Because of that, the club's row only ever reaches its loading page, and the test records "screenLoyaltyHomeLoading" as that row's screen. So the test never checks where the club row really leads when the club is on. It should turn the club on, wait for the page to finish loading, and expect the club's intro screen, so that the menu is tested the way a signed-in user sees it.

Right now the test sets `StartSetup.backend.features["loyalty"]` to false. That guards against a loyalty test in the same sandbox leaving the flag on. As soon as a row is opened, the test records `screenOf(opened)`, so the club row shows up as `screenLoyaltyHomeLoading`. That checks the loading page and nothing after it. I want the flag set to true and the club row's expected screen changed to `screenLoyaltyIntro`. Setting the flag explicitly to true still pins it down whatever an earlier test left behind, so the old comment about sandbox leftovers no longer applies. I'll replace it with a comment at the wait explaining why the wait is there.

The club page loads first and only then changes to whatever the server's answer says. So before recording each row's screen, I'll call `StartSetup.settle(timeoutMillis = 2_000)` until `screenOf(opened)` no longer ends with "Loading". Using a suffix check keeps the wait general. Any row that loads first gets the same handling, and rows that open their final screen straight away pass the check immediately. I'm choosing this over hard-coding a wait just for the loyalty row. The settings row still runs `assertReadable` on the window. On the helper side, `assertReadable` now settles until the root is laid out with no layout pending, so it checks what a person would actually see. It also drops the `READABLE_DEBUG` printing. The test should pin down the whole row-to-screen map, including loyalty ending on its intro screen.